When the Celtick fragment rebuilds a quote item to schedule a refetch, it builds the WorkspaceItem with the app's default account id. Other code builds WorkspaceItems from the shared application context. This path should use the same source, so workspace items stay consistent across screens.

In the non-refetch branch, CeltickFragment copies the item's key and name into a fresh WorkspaceItem. Its third argument comes from getApp().getDefaultAccountId(). It then copies the decimals over and sets up a Handler-driven refetch. Elsewhere, for example in WorkspaceQuotesTask.buildWorkspaceAccount, WorkspaceItems now take AppContext.getInstance().getCounter() as that argument. Leaving this fragment on the default account id probably means its items are keyed differently from those built by the other code paths.

The smallest fix is to import AppContext and pass AppContext.getInstance().getCounter() at this one call. I am not adding a fragment-level helper, because the other callers already reach the singleton directly. The decimals copy and the Handler and Looper logic stay as they are. I still need to check whether getDefaultAccountId has callers left. A test should pin down that the rebuilt QuoteItem carries the context's counter value and keeps the original key, name and decimals.